The message-handling code calls the protobuf builder helpers and base message types by names that no longer match the rest of the project. The copy-before-write step and the base message type in this handler are named one way, while the builders and parser types elsewhere use the new names. Update this handler so it uses the current names consistently, compiles against the current API, and builds messages exactly as it does today.

Right now this handler makes builders from the default instances through createBuilder. Before each write it checks instance.isMutable() and, if the instance is not mutable, calls copyOnWrite so the shared default instance is never changed. It also stores the result of projectionBuilder.build() as a GeneratedMessageLite. The project is moving to makeMutableCopy for that copy step and to ProtoParser as the base message type. Neighbouring code such as the request callable, the contact lookup processor and the car property reader is being renamed the same way, so this file has to follow or it will stop compiling.

The change is a rename only. I keep every isMutable guard where it is and replace only the method it calls. I retype the built message as ProtoParser rather than adding casts, because the callable does the same. The guards still decide when a copy happens, so behaviour should stay the same. What I still need to check is that makeMutableCopy has the same meaning as copyOnWrite: it must copy the instance only when it is not mutable. A test should build a summary request, a projection info and an event from the default instances, confirm the field bits and values are set, and confirm each DEFAULT_INSTANCE is left unchanged.